The rank rule dialog calls unclear methods `a()` and `b(true)` on its base dialog class, and it treats `dialog` as non-null. This is hard to read and probably fails to compile against the current base class. The dialog should close the usual way, be marked cancelable, and handle a null dialog without crashing.

Right now `RankRuleDialogFragment` closes itself from the close icon and the `root_view` click listener by calling `a()`. In `onCreateDialog` it calls `b(true)`. It also reaches `dialog.window` directly in both `onCreateDialog` and `onStart`. Those single-letter calls do not name the standard DialogFragment API, and the direct `dialog.window` access assumes a non-null dialog. From their call sites, `a()` probably means dismiss and `b(true)` probably means setCancelable. I will use `dismiss()` and `isCancelable = true` so the intent is plain. I prefer that over keeping or aliasing the cryptic helpers in the base class, since both are standard fragment API.

`dialog` is nullable on the fragment, for example before it is created or after teardown. So I switch to `dialog?.window?.let` in `onStart` and `onCreateDialog`, and the window setup is simply skipped when there is none. The full-screen attributes, dim and transparent background stay as they are. Other callers of `a()`/`b()` in the base class probably need the same look. A test should check that tapping the close icon or the root view dismisses the dialog, and that it is cancelable.